The history list item view still uses the old names for the history entry's identifier and for the helper that opens an entry's page. Other code now uses the new names, so the view needs updating. Deleting, identifying and opening history entries must keep working.

Right now the view uses this.item.id in two places. One is the delete path, which removes the view from its LinearLayout parent, calls HistoryManager.getInstance().deleteById and posts a FlagHolder. The other is getItemId(). The click handler, when not in edit mode, dismisses panels and then calls IoUtils.openUrl(entry.url, entry.title). This is part of a wider renaming of IoUtils helpers and shared fields. Other callers are moving too, for example setupWebView becomes configureWebView, buildUrl becomes appendQueryParams, and history clicks in the list listeners now go through IoUtils.recordHistoryItem. So I can't keep the old names here. Adding aliases on the entry class would just keep both spellings alive.

The fix is small. I switch both uses of the identifier to item.itemId, so deletion and getItemId() still agree on the same key. I route the click through IoUtils.recordHistory with the same url and title arguments. The panel dismissal and the HISTORY_OPEN_URL event logging stay as they are. I still need to confirm that recordHistory actually navigates to the page and does not only log it. A test should check that clicking an entry opens its URL, and that deleting removes the entry whose itemId matches getItemId().